When the prosthesis brand request ("jointnew/jiatibrand") comes back without an "info" array, or with an empty or unparseable body, the screen crashes or wipes the list. The wanted behaviour is that the pull-to-refresh ends as failed and the list already shown stays as it is.

In onResultSuccess I parse the result with Gson into ModelListJointDataInfo and then, with no checks, clear mJointDataList and add everything from getDate(). Gson can return null for an empty body, and getDate() is null when "info" is missing. The first case throws as soon as getDate() is called. In the second case the list is already cleared before addAll gets a null and throws. In both cases the refresh never finishes cleanly.

I'll check both the model and getDate() for null before touching the list. If either is null, I call refreshLayout.refreshFinish(PullToRefreshLayout.FAIL) and return, so the old data stays on screen. I'm not substituting an empty list, because that would blank out good data when the server answers badly. An "info" that is present but empty still goes down the normal path, which the existing comment about the first entry's number already covers. A test should feed an empty body and a body with no "info" key, then assert the list is unchanged and the refresh ends as FAIL.